When a Species object is passed through a Parcel, for example between activities or across a saved-state restore, its list of causes is lost and comes back empty or null. The causes should survive parcelling along with the id, sabap2, lastUpdated and the subspecies flags.

Right now the Parcel constructor reads the id, sabap2 and lastUpdated fields, then the four nullable Boolean flags. Each flag is stored as an int: -1 means null, and 0 or 1 mean false or true. writeToParcel writes the same fields in the same order. The causes field is never written or read, so any Species rebuilt from a Parcel loses it. The fix is to write causes last with writeStringList and read it last with createStringArrayList. Putting it at the end keeps the existing field order untouched, and the Javadoc should say the causes list comes last. These two methods carry their own null marker, so I can skip a hand-rolled flag like the Boolean ones use.

I need to check that causes is declared as a List<String>, or as something that works with createStringArrayList. A null list should probably come back as null, and an empty list as empty. A test should parcel a Species with several causes, unmarshal it, and assert that the list and all other fields are equal. It should also cover a null causes list and an empty one.